Multipart uploads with several files repeat every form parameter once per file, so a request with two files and one parameter goes out as file1, param, file2, param. The server gets duplicate fields. Parameters should be sent once, after all the files. Also, some request paths leave the HTTP response unclosed, which leaks connections.

Right now the loop that builds the multipart body adds each file part and then, inside that same loop, walks `params.keySet()` and adds a form-data part for every key. That nesting is the cause: the parameter block is emitted once per file, interleaved with the files, and the comment even documents the file1, param, file2, param order. Moving the params loop out of the file loop so it runs once after every file has been added gives file1, file2, param. I keep the parts themselves built the same way (the value stringified with `"" +`, a null media type, a null filename). With zero files the params are now still sent, whereas before they would have been skipped entirely. A test should build a body with two files and one param and check `build.parts()` for exactly three parts in that order.

Separately, two response-handling paths don't always release the `Response`. In the first, after the body handling I close `response` if it's non-null. In the second, the branch that reads the body already exists, so I add an else that closes a non-null response when that branch isn't taken. I should still check that the body-reading branches close or consume the response themselves.